BaseActivity's abstract hooks have names that don't match their behaviour. onRefresh actually closes or finishes the screen, and onNetworkChanged only records whether the page should reload later. The related fields also have misleading names: helper holds the RequestHolder and payHandler holds the JsBridge. Rename everything to say what it does so callers stop misreading it.

Right now every subclass implements onRefresh as a close. In GameActivity it reports the kill to MobclickAgent, removes itself as a MessageCenter listener and finishes the activity. PayActivity and WebActivity just finish. JsBridge.close() and the ViewTitle back button also call onRefresh. onNetworkChanged(boolean) only stores a pending-refresh flag (PayActivity's does nothing), and JsBridge and WebActivity call it when refreshFlag == 1. Nothing here reacts to network state. The renames are onClose and setNeedRefresh(boolean refresh). In BaseActivity, helper becomes requestHolder with its getter getRequestHolder, payHandler becomes jsBridge with setJsBridge, and clearCache's parameter is renamed to callback.

This is a pure rename, so behaviour must stay identical. That includes GameActivity's double-back-to-exit path, which should now call onClose. Because the abstract methods are renamed, every subclass and every caller has to be updated, and so do any other callers of getHelper or setPayHandler. I probably still need to check the files I haven't opened. Compiling the project is the main test. A quick check that back and close still finish each activity would confirm nothing was rewired.